The music search screen works, but its code is hard to follow. A local list is named `arrayList` even though it holds the SQL selection arguments, and it is converted back to an array through a needless cast. The display-name column goes into a variable called `path`, which is easy to confuse with the real file path the same code uses. The thumbnail view in the row holder has a name that doesn't match its layout id. SDK checks use the raw numbers 23 and 24. Please tidy this so the code reads honestly, with no change in behaviour.

The loader's search branch builds an ArrayList of strings, adds a "%keyword%" pattern when a keyword is present, and turns it into `selectionArgs` with an explicit `(String[])` cast. `toArray(new String[n])` already returns `String[]` when the list is typed `ArrayList<String>`, so the cast is noise. The name `arrayList` hides the list's only purpose: it holds the bind arguments for the `?` placeholders in `selection`. I'll call it `selectionArgList` and drop the cast. Building the array from the list behaves the same.

The bigger trap is in the cursor loop. The code reads `MediaStore.MediaColumns.DISPLAY_NAME` into a local called `path` and passes it to the `MaxVideoSongDetail` constructor. A separate `fullpath` is also passed, and the share branch later calls `getPath()` to build a `File`. Having one variable named `path` that holds a display name sits right next to real path handling, and someone could easily wire the wrong value into the share flow. Renaming it to `displayName` makes the argument list read truthfully. I'm only renaming the local. I'm not reordering arguments or touching the model class, so what gets stored doesn't change. Which getter the model exposes for that field is worth a separate look, but it's outside this file's cleanup.

In the adapter, `onBindViewHolder` takes a parameter called `holder1` and casts it to a local `holder`. `viewHolder` is a clearer name for the parameter while keeping `holder` for the typed one. The holder's image field, `maxVideoCircleImageView`, is a `RoundedImageView` bound to `R.id.inflate_allsong_imgSongThumb`, so the name is wrong on two counts. I'll rename it `imgSongThumb` and update the one Glide `.into(...)` call that uses it. The field is package-private inside the nested holder class, and the only uses are in this file. The compiler will catch any I miss.

For the version checks, `SDK_INT >= 23` guards `Settings.System.canWrite`, and `SDK_INT < 24` picks the plain-file share path over the content-URI one. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so using the named constants keeps the comparisons exactly the same and shows why each gate exists. It should also match the API-level reasoning lint uses for `canWrite`.

I'm deliberately leaving alone things that might look tempting. The misspelled `searchKeywoed`, the `song_name` and `duration_pati` locals, and the `selection` string with its unbalanced-looking parentheses stay as they are. The selection string depends on the surrounding wrapping, which the existing comment explains, so changing it would be a behaviour change rather than a rename. The `position` captured in the click listeners also stays as it is. Any fix for stale positions should be a separate change.

Since nothing here changes behaviour, the main proof is that the file compiles. On top of that, the search screen should still return titles containing the keyword, and an empty keyword should behave as before. Row thumbnails should still load into the same view. Setting a ringtone should still go through the write-settings grant on API 23 and up, and sharing should still take the plain-file path below API 24 and the other path from 24 up. A simple check is that a shared item's path still comes from `getPath()` and the display name shows where it did before.